Tests in ProfileJobsTest leak state into each other. When a confirmation dialog is torn down within its first second, a process-wide gate in ConfirmationDialog stays closed, so later tests that expect the dialog can fail depending on test order. Each test should start with the gate open.

Right now destroyScreens in the @After hook walks the started activity controllers in reverse and pauses, stops and destroys each one, ignoring failures. That takes care of the activities, but ConfirmationDialog holds a static shownOnce flag. Going by the comment I'm about to write, a dialog destroyed within its second leaves the gate shut. Robolectric tests run far faster than a second, so the flag carries into the next test and the dialog behaves differently there. I probably want to check how ConfirmationDialog sets and clears that flag to be sure that true means "ready to show again".

The simplest fix is to reset the flag in teardown, after the screens are destroyed. That way a destroy step that resets or flips it can't overwrite my value. I'm keeping this inside the test class rather than changing the dialog's timing, since the dialog's production behaviour isn't what's wrong here. To do this I turn the expression-bodied function into a block and import ConfirmationDialog. A good check is two tests that each open the dialog, run in either order, both seeing it appear.